Passwords never expire in the application today, and nothing records when a user last changed theirs. We need password expiry. Non-administrator users whose password is older than a configurable number of days should be flagged. After logging in, they should be required to change it. Users with no recorded change date should not be subject to expiry. This matters for the access-control policy and also supports auditing of login activity.

The user entity currently holds login, password, role and the RGPD terms-accepted flag. It has nothing about password age. To support expiry I need two persisted facts on it. The first is when the password was last changed, a nullable timestamp column fecha_cambio_password mapped as a Calendar with TemporalType.TIMESTAMP. I'm matching how other entities map dates, and a null value means "not controlled". The second is a boolean password_caducado that holds the expired state. I prefer storing the flag over computing expiry at login from the date. The service's comprobarCaducidadPassword can then mark users in one bulk HQL update, filtered by role and by the date being older than the diasCaducidade limit. The login filter then just reads isPasswordCaducado and puts it into the session.

There is an edge case with the null dates. SQL comparison with null is not true, so users with no recorded change date are never marked. That is the intended meaning, and administrators are excluded explicitly. The schema needs both columns. password_caducado should probably default to false so existing rows load into the primitive boolean. Someone still has to set fechaCambioPassword and clear the flag when a password changes; that still needs a look. Tests should cover a few cases. An old date on a non-admin gets marked. An admin or a null date does not. An already-marked user is not counted again.